On the patient Rx list, the add button does not start a new prescription. It should open a blank Rx for editing and log a view of the add screen. Without this, patients cannot add a prescription from that list.

Today `PairedAction` is a one-argument callback. It casts its argument to `PatientRx`, returns if the cast fails, and otherwise launches `viewModel.updateRx` in the scope. Its `kind` is ignored. The list's content builds it as `PairedAction(27, activity, coroutineScope)`, and the list now wants a plain no-argument `() -> Unit` for its add button. Called that way, the current class has no prescription to show, so it cannot open a new one.

The content constructs these callbacks by name with a kind, the activity and the scope. So rather than rewrite this class, I'll make `PairedAction` a typealias for the shared `app.dispatch2.ActionDispatcher` and let kind 27 do the add work. This keeps the call site's shape, with a cast to `() -> Unit` there. I still need to check that the dispatcher's constructor accepts those three arguments and that it is callable with no arguments.

`ScopedActivityCallback` moves the same way, to a dispatch lambda whose kind 0 opens a saved Rx by id. A test should pin down that pressing add under kind 27 shows a new Rx for editing and logs the add screen once.